Three problems need fixing on the "more sleep schemes" screen. When the device reports that a scheme download failed, the app still marks that scheme as used on the server, and the progress dialog only closes after a refetch that should not happen. The reply should be treated as a failure, with nothing recorded and the dialog closed at once. The scheme list is sometimes rebuilt off the main thread while the list view is showing it, which can crash the screen. Japanese users get the help page with the wrong locale parameter and should get "jp".

Today mBroadcastReceiver handles the notify on the scheme characteristic. It reads data[0] and logs FAILURE when that byte is 0. It then builds and sends the markSchemeUsed request anyway. The comment above the log says so plainly. The result is that a scheme the device never accepted gets recorded as used. The progress dialog, which was opened with showProgressDialog(null) when the write began, is closed only by handleGetScheme on the refetch tagged OPT_PARAM_UPD_SCHE. So the failure path depends on a server round trip that should not happen at all.

On a zero reply I'll dismiss mProgressDialogFragment right away and return before any params are built. I use dismissAllowingStateLoss because a broadcast can arrive after the fragment's state is saved, and a plain dismiss could throw then. I also null-check the dialog fragment. I could keep the chain running and skip only the mark request, but the dialog is tied to a refetch that nothing would then trigger. Closing it directly is clearer. The comment about the dialog's lifetime needs updating so it names the second exit path. The success path stays as it is.

The scheme list has its own problem. After the server reply, mProgress is cleared and refilled from recommend and common, and setTopPushSchemeList is called, all on whatever thread delivers the callback. The notifyDataSetChanged that follows is already posted through mActivity.runOnUiThread. The adapter holds the same mProgress instance, so the ListView can see its data change without a notification on the main thread. That is the usual cause of the "adapter content changed" crash. I'll move the rebuild into its own runOnUiThread block. Because it is posted before the notify, it runs first on the main looper. The isAdded checks stay inside the block. The rebuild calls mActivity without the null check the notify block has, so I need to confirm mActivity cannot be null at that point.

The locale fix is one value. For the Japanese language the help URL gets "?locale=jp" instead of "?locale=ja". The page probably keys on "jp". The French, Russian and other branches stay unchanged, as does the China check in front of them.

Tests should cover these cases:
- A zero first byte on that characteristic sends no markSchemeUsed request and closes the dialog.
- A non-zero byte still sends the request and ends with the refetch closing the dialog.
- A missing dialog fragment does not throw.
- A scheme refetch while the list is visible completes without the adapter exception, and the order stays pushed scheme first, then recommended, then the rest.
- With the app language set to Japanese, the built URL ends in "?locale=jp".